When a player leaves the server while a trade request is pending, the request is not cleared. The entry stays in the pending trades, so other players can still act on a request involving someone who is gone. Quitting should cancel any trade request involving that player.

CommandTrades already has a RemoveTrade(PlayerQuitEvent) method. It checks whether the quitting player's name is a key or a value in TradeRequest and removes the entry. Nothing ever calls it, though. The class is not a Listener, the method has no @EventHandler annotation, and onEnable only registers the separate MyPlayerListener, and only when tellSampleDev is set. So Bukkit never routes quit events to this method.

The smallest fix is to have the plugin class implement Listener, annotate RemoveTrade with @EventHandler, and register the plugin itself with the plugin manager in onEnable. That registration has to happen outside the tellSampleDev branch so it always runs. Moving the handler into MyPlayerListener would not work without more changes, because that listener is only registered conditionally and has no reference to TradeRequest. The imports for Listener and EventHandler still need a check. The other CommandTrades source needs the same change.

A test should have a player quit while they are either the requester or the target of a pending request, and then confirm the entry is gone. One case is not covered: when the quitting player is only a value, the removal uses their name as the key, which probably does not clear that entry. That still needs a look.